The generated DAO callables resolve cursor column indexes through an opaque helper, `e0.s.u0.a.y`, which says nothing about what it does. These lookups should read as Room's normal column lookup, so the query code is understandable and maintainable. The behaviour stays the same, including failing fast when a column is missing.

In GetExerciseNamesCallable the query already runs through DBUtil.query and the RoomSQLiteQuery type. But the three column indexes for "id", "language" and "name" come from `e0.s.u0.a.y`, a name that tells a reader nothing. The comment and the variable names (columnIndexOrThrow…) say it is meant to throw when a column is absent. The plain route is Room's own CursorUtil.getColumnIndexOrThrow, which matches that contract. It fits beside the DBUtil and RoomSQLiteQuery imports already in this file, so I import it and swap the three calls. Nothing about how rows are read or how the list is presized from cursor.getCount() changes.

The same pattern shows up in the food category and shopping list callables. The shopping list one also uses `e0.w.q` for the query type, `e0.w.x.b_2.b` to run it and `query.k()` for release, so those move to RoomSQLiteQuery, DBUtil.query and release() together. Other DAO files probably need the same sweep. A test should check that a missing column still throws and that an empty result still gives an empty list.